In the hotel detail, the per-night rates of a room offer come back with no amount and no currency, even though the average room price for the same offer is filled in. Each night's rate should carry the real price and currency from the server, so per-night and average figures can be used and compared.

In ApiAction, the code that parses the rates under an offer sets roomPriceHotel, roomPriceCustomer, breakfastPriceHotel and calculativeBreakfastPriceHotel from nodeInItem.getNodeValue(). Each nodeInItem is an element, and a DOM element's node value is null, so every amount and isoCurrency set this way stays null. The hasChildNodes guard around each call shows that the value actually sits in the element's text child. So I read nodeInItem.getFirstChild().getNodeValue() in each of those branches. I could use getTextContent instead, but the first-child form stays inside the existing guard and probably matches how the average price is read elsewhere. An empty element is still skipped by that guard.

In HotelTest I take the first offer of the first entry in hotel.hod.getListFod(). I assert that its getAverageRoomPriceHotel amount equals the amount from getRetes().getRoomPriceHotel(). This probably holds because the test data charges the same price every night. Before the fix, the rate side is null, so the assertion fails and pins the bug.